When the pharmacist taps "modify" in the revisit prescription assistant, the prescription and advice results are put back into the diagnosis tag view and drug item list as items. They should be shown as risk warnings instead: diagnosis risks marked on the diagnosis tags, medication risks on the drugs.

Today RevisitModifyClickListener tracks the "modify1" event and then calls prescribeUtil.fillItems twice. The first call fills prescribeItems into diagnosisTagView. The second fills adviceItems into drugItemContext. The audit results are meant to flag risks on what the doctor already entered. Filling them in as items is the wrong behaviour: it changes the content instead of annotating it. The same pattern is in PatientInfoClickListener3, which is being moved to showWarnings and attachWarnings at the same time. I'll use those same two helper calls here, so both entry points mark risks the same way instead of each having its own logic. The tracking call stays as it is. No request is made.

I still need to check that prescribeUtil's type offers showWarnings and attachWarnings with signatures that accept these lists and views. The comment describing the click also needs updating. A test should pin down three things. First, a click fires the tracking event once. Second, the diagnosis warnings go to diagnosisTagView and the drug warnings to drugItemContext, not the reverse. Third, the existing entries in those views are not replaced.